On the main pager's home screen, the news carousel gets stuck when the app opens with exactly one cached news item and more items then arrive from the backend. The indicator appears and the adapter grows, but the carousel stays on the first page and never advances. It should start auto-scrolling as soon as there is more than one item, just as it does whenever multiple items are present.

In MPSHuaWeiMainFragment, the news-refresh path hides mPagerIndicator when there is a single item and shows it otherwise, then calls notifyDataSetChanged on mHeaderAdapter. Nothing there restarts mScrollViewPager's auto-scroll. My guess is that auto-scroll only starts on some earlier setup path, and that path probably skips or stops scrolling when only one item is cached. When the backend list then grows, the pager never resumes. The fix I want is to call mScrollViewPager.startAutoScroll() in the branch where the indicator becomes visible, so whichever refresh first pushes the count above one also kicks off scrolling. Starting it there and not in a one-time setup call also covers later refreshes. I still need to check that calling startAutoScroll while it is already running does not queue duplicate callbacks.

The test logs in, seeds the ACache key "huawei_news_cache_en" with a JSONArray holding a single JSONObject, and opens the pager. It waits until the carousel adapter reports two items, advances the main looper by six seconds, and asserts that getCurrentItem is 1, which proves the carousel really moved.